The telco shortcut in the menu navigator still refers to a telco response type and a telco screen class that no longer match the rest of the project. The menu must read the telco list and open the correct telco screen, passing along the first matching telco's status, id and name.

Today the `onSuccess` callback in `MenuNavigator$3` casts the response to `TelcoResponse` and reads its `telcoResponseBean`. It runs that through `MenuNavigator.filterTelcos` with `telcoFilterId`. If the result is non-null, it dismisses the progress dialog and builds an Intent for `TelcoActivity`, with the extras "checkingStatus", "statusId" and "telcoName" taken from the first `TelcoItem`. The response and screen types have been retargeted across the navigator; the company callbacks now use `CompanyListResponse`, for example. So this callback needs the same treatment: cast to `TelcoListResponse` and target `RemoteSettingsclearCachedSettings1`, whose naming is unclear but which is the telco screen. I import both from `o`.

I keep the filtering, the extras and the branch structure as they are. The dialog is still dismissed only when the list is non-null, and `get(0)` still assumes a non-null list has at least one entry. A test should check that a matching telco yields an Intent aimed at the new class with the three extras from the first item.